Maps whose width and height differ do not load correctly. The loader reads the column and row counts from the map file but builds and fills the tile grid with the two counts swapped, so tiles end up in the wrong places. Square maps happen to work. I want maps of any shape, especially ones wider than they are high, to be read row by row so every tile lands where the file puts it.

The map reader takes col and then row from the stream. It then allocates tmap as new int[col][row] and loops y up to col and x up to row, while still indexing tmap[y][x]. For a square map this makes no difference. For a 3 by 2 map it builds three rows of two tiles instead of two rows of three, so the tile values shift position. Any later code that walks the grid by the real width probably ends up on a wrong cell or runs past a row. The file is stored row-major, so the fix is to allocate new int[row][col] with y running over rows and x over columns. The file format stays the same and so do the reads that follow: hero, NPCs, boss points.

The test writes a small wider-than-high map file next to the existing map resources, named map98.dat and deleted on exit. It holds five plain tiles and an obstacle as the last tile, then the hero, no enemies and no boss points. It checks the plain tile and the hero's unit code 41 in map[0] after loadMap. It also checks loadMap2, since that path probably uses the same reading code and should be checked too.